This history screen still refers to several helpers and types by short, meaningless names. The null-safe equality check, the mutable and read-only state types, the remembered click action for a list entry and the back-button slot in the top bar all have names that give no hint of what they are. Sibling screens, the drag-and-drop node and the daily widgets are moving to readable names for the same things. This screen should use the same readable names so it reads like the rest of the codebase and can be reviewed and changed safely. Behaviour must not change.

Today the history content lambda compares values with `n4.i_2.a`. It does this in three places where it decides whether to rewrite the composer's key hash (`composer.O || !n4.i_2.a(composer.I(), keyHash)`), and once where it picks the checked radio icon for the current cast method. State values are cast to `y0_2`, and in one branch the variable is declared as `n2_2`. The per-entry click handler is remembered as a `DispatchAction2`, and the top bar's back slot wraps its callback in `ContentSlot2`. None of these names says what the thing is. A reader has to chase each one to learn that it is an equality helper, a mutable state, a read-only state view, a list-item action or a back-button slot.

The other screens are already converging on one vocabulary. `ScreenContent` uses `Intrinsics.areEqual`, `MutableState` and a list-item action. It passes discriminators 1 and 2 to that action where this screen passes 0. The drag-drop node and the widgets also use `Intrinsics.areEqual`. So the fix here is to adopt those same names, not to invent local aliases. I swap each equality call for `Intrinsics.areEqual`. I cast states to `MutableState`, and I declare the selecting-state variable as `State` while still casting to `MutableState`, because it is only read. `DispatchAction2` becomes `ListItemAction`, with the same arguments (onClick, 0, bookMeta), and `ContentSlot2` becomes `BackButtonSlot`, with the same (callback, 1) arguments. I could have left the call sites alone and only renamed the class declarations. But then this file would keep the old helper names while its siblings drop them, and that mismatch is exactly what makes the code hard to follow.

The main risk is a quiet change in meaning. The key-hash guard only works if the new comparison is the same null-tolerant equals as the old one. Otherwise the hash would be rewritten at different times, or a null from `composer.I()` could throw. I still need to confirm that `n4.i_2.a` and `Intrinsics.areEqual` behave the same on nulls. The radio-icon branch compares a `String` with `CastRecord.method`, which may be null, so it needs the same null handling. For the state casts, `selectingState.getValue()` has to stay reachable through the read-only `State` type, which it should if `MutableState` extends it. The remember blocks keep their existing keys. Only `onQueryChange` is compared for `ClearQueryAction`, and `onClick` plus `bookMeta` for the list action, so caching stays the same.

Because `ListItemAction` and `BackButtonSlot` are class renames, their declarations and every other user have to move together. `ScreenContent` already refers to `ListItemAction`, and there may be other callers of `ContentSlot2` that still need a look. Imports in this file probably need updating: `Intrinsics`, `MutableState` and `State` have to resolve, and any import of the old names has to go once nothing uses it.

I am not touching the composer calls or the group keys such as 1239516402 and -1608870028. I am also leaving the flag checks and the `u1.j_2` setters as they are. Renaming those is separate work and would make this change harder to review.

A test should show that behaviour is unchanged. Tapping a history entry should still dispatch to the handler with the right book metadata. The back button should still invoke its callback. The title should show the selected count while selecting and 历史记录 otherwise. The radio icon should appear only on the entry whose method matches. Clearing the query should still call `onQueryChange`. If possible, a unit check should confirm that the equality used in the key-hash guard treats null against null as equal and null against non-null as unequal.